The helper classes such as the heart-rate, battery, firmware-debug and device-tap helpers refer to their per-interface data record by the bare name `Data`. With several helpers and their base classes in play, it is unclear which `Data` each one means, and that could break or mislead. Each helper should name its own interface's data type plainly, with no change in behaviour.

HRM_Helper extends CharacteristicHelper and implements Heartrate. It stores its latest reading in the nested MustLock holder, builds a new record from time, heartrate, avgHeartrate, accumBeats and accumTime, and passes it to notifyHeartrateData, which posts it to the callback handler when there are listeners. Every one of these spots uses the simple name `Data`. That name resolves only through the inherited member types of Heartrate. If CharacteristicHelper or another supertype also brings a nested `Data` into scope, probably as part of the same wider cleanup, the simple name becomes ambiguous or binds to the wrong type. Writing `Heartrate.Data` removes that doubt without renaming anything or adding imports that could clash with the sibling helpers.

I qualify the MustLock field, the notify parameter and the constructor call in the same way. FD_Helper, Batt_Helper and DT_Helper get the matching treatment with their own interface names. Any bare `Data` left in this file still needs a look, for example in a getter's return type or in listener code. Behaviour must stay identical. The main check is that the build compiles and that listeners still receive the same heart-rate record.